The fragments call the image-loader helper and the Logger2 share builder by many different names for the same operations. In this foreign-teacher screen, the rounded-corner image options and the share call use names that differ from the rest. The screen should use the same names as the other screens, so callers stay consistent and the project builds against a single API.

Here, ForeignTeacherFragment builds roundCornerBg with ImageLoaderUtil.buildRoundOptions, passing cour_bg_def and four equal corner radii of 5dp. Its share chain calls setTexts(null, null, null). The other fragments are being moved to one vocabulary. For options with four corner values, BannerAdapter moves to buildPaddedOptions with the same argument shape. For the share builder, Logger2.share is followed by setImage, setUrl, setExtras, setTitle, setContent and shareTo. So I rename the two calls here to match. I don't add a local alias or wrapper, because that would keep two names alive for the same thing.

The arguments stay exactly as they are: the same drawable, the same four radii, and the same three nulls. The shareInfo non-null precondition noted in the comment also stays. The other spellings used elsewhere still need a check across the project, and so do buildOptions, setThumb and the rest. A compile of the whole module is the real test. A quick manual check should also confirm that the corners are still rounded and that sharing still sends the title and subtitle.